The main-thread coroutine dispatcher is built by calling the `HandlerContext` constructor directly, and that constructor is internal to kotlinx.coroutines' Android module. Depending on it can break on a library upgrade. The dispatcher should come only from the library's public API, and it should keep working the same way as it does now.

Right now the nested `dispatcher` is built by passing the async main-looper handler from `createHandler(Looper.getMainLooper(), true)` to `HandlerContext(...)`. The whole thing sits inside `runCatching`, so any failure leaves the value null. The code depends on kotlinx.coroutines' internal `HandlerContext` class, which is not a supported entry point. It can change or disappear between versions, and the result would be a compile error or a silent null dispatcher. The public extension `Handler.asCoroutineDispatcher()` returns a `HandlerDispatcher`, which matches the declared type. So I switch to that and add imports for `HandlerDispatcher` and `asCoroutineDispatcher` from `kotlinx.coroutines.android`.

I keep the `runCatching` wrapper. The handler is still created through `createHandler`, and the existing comment says that path can fail by reflection. Whatever import or reference this file used for `HandlerContext` should go, and that is worth checking. A test should confirm that `dispatcher` is non-null on the main looper and that it runs work on the main thread.